In the playlist list, a playlist whose avatar song has no usable local artwork and no thumbnail URL, or which has no avatar song at all, can show a blank or wrong image. Such playlists should reliably show the default playlist artwork.

Right now the artwork branch in PlaylistAdapter first checks whether getSongAvatar() has a non-empty local path that exists on disk and loads it through AppUtils.loadImage. Otherwise, if avaSong is non-null, it passes getThumbnailUrl() to AppUtils.loadImage with ic_img_playlist_default as the placeholder. If avaSong is null, nothing is loaded at all. Since RecyclerView recycles views, ivPlaylistArt can keep the previous row's image. When the thumbnail URL is null, whether the placeholder appears depends on how AppUtils.loadImage handles null, which still needs a look.

I'll require a non-null thumbnail URL for the second branch. Then I'll add a final else that loads the default drawable through Glide, so every path writes to the image view and stale images are replaced. I load the resource ID as an Integer so Glide treats it as a resource and not an overloaded path. Glide has to be imported if it isn't already. A test should cover a null avatar song, a null thumbnail, and a recycled row, and each should show the default image. An empty-string thumbnail still goes through loadImage.